The smear effect shader writes the number of components per vertex as a bare 3, once for the component count and again inside the stride. If the vertex layout ever changes, these two copies can drift apart from the vertex data. The shader should take this value from one named, shared source.

In setVertexAttributes, the shader calls glVertexAttribPointer for position with a size of 3 and a stride of FLOAT_SIZE_BYTES * 3. A comment explains what the 3 means. The positions are tightly packed x,y,z floats, so size and stride have to agree. Today only the reader's discipline keeps the two literals in step. I'll use VERTEX_DIMENSIONS for both, matching how other literals in the project are being swapped for named constants such as TAG and the intent-key constants.

I could pass a stride of 0, which GL reads as tightly packed. I'd rather keep the explicit stride, so the call's meaning doesn't change. I need to confirm that VERTEX_DIMENSIONS resolves in this class, probably through EffectShader or a shared model constant, and that it is 3. I should also check whether other shaders repeat the same literal. The first comment line becomes redundant, so I'll fold its meaning into the stride comment. A test should pin down that the smear output renders exactly as before, with the position attribute still set up with three floats per vertex.